Several activity accessors have names that don't match what they return. The accessor called "get ads manager" actually returns the A/B test listener, the "billing manager" one returns the ads manager, and the rate-us, account and share accessors are similarly misnamed. Callers such as the login flow and hint analytics tracking are hard to read and easy to wire wrongly. Each accessor should be named after the type it returns, with behaviour unchanged.

Right now MainActivity overrides getAdsManager() to return its abTestListener field, and BaseActivity's getAdsManager() returns an AbTestListener held in a field called adsManager. BaseActivity also has getBillingManager() returning AdsManager, getRemoteConfigManager() returning RateUsController, getViewStateController() returning AccountManager and getRewardManager() returning ShareManager. The names describe different objects than the ones handed back. In MainActivity, the hint-event analytics guard calls getAdsManager() when it really means the A/B test listener. I'll rename each accessor after its return type: getAbTestListener, getAdsManager (now for AdsManager), getRateUsController, getAccountManager and getShareManager. I'll keep the field names as they are for now so the change stays a pure rename of the public surface. I'm also adding IapManager.PlayerListener to MainActivity's implements list. I still need to check what that interface requires and whether MainActivity already satisfies it.

The risky part is that getAdsManager now exists with a different return type. Any caller I miss either fails to compile on a type mismatch, or quietly calls a method on the wrong object if the result isn't assigned to a typed variable. So every call site has to be audited, not just the ones the compiler flags. AuthManager's unchecked cast to MainActivity, which it uses to set the user id, needs the new name. The @Override annotations mean the interface declarations, probably including AbTestListener.ActivityHost, must be renamed to match. A test should confirm that each renamed accessor returns the same instance as before, and that the analytics tracking still runs when the A/B test listener is present.